The DB2 containment support gives no group IDs for database-level storage objects. These are table spaces, buffer pools and partition groups on DB2 for LUW, and storage groups and VCATs on DB2 for z/OS. Tools that group contained objects cannot file them under their database. These objects need their own groups.

The DB2GroupID interface holds one string constant per kind of contained object, such as LUWWRAPPER, LUWUSERMAPPING and ZSERIESSYNONYM. Each constant is a dotted name under "core.db2.luw" or "core.db2.zSeries". Storage objects that live directly in a database have no entry. So there is no group ID that a containment provider for them could return. I will add five constants that follow the same naming pattern. I will add one small ContainedObjectProvider subclass per type, and each one returns its constant from getGroupId. A single shared provider that branches on the object's class would also work. The existing code gives each kind its own provider class, though, and I will follow that.

The providers still have to be registered for their model classes. I need to check how the other providers are wired, probably through an extension or a lookup table. A test in DB2ContainmentTest should create an LUWTableSpace and add it to the database's tablespaces. It should then check that the group ID is LUWTABLESPACE and that the container is that same database.